When exporting cut tiles from the preview screen fails, for example because the storage folder cannot be created, the user gets no clear feedback and may be left stuck behind a progress dialog or lose the screen. The wanted behaviour: a failed export shows a toast reading "导出失败，请重试", dismisses any progress dialog, and keeps the preview open. A second tap on export, once storage is writable again, should then succeed and return all tiles as a normal result. Without this, users cannot recover from a transient storage problem.

The existing tests in CutterManJobTest cover the happy path. The cutter activity splits a picture and the preview activity exports the tiles. The caller then gets a result intent carrying "edit_result" paths and "verticalPicNumber". No test covers what happens when writing the tiles fails. The export path in PreviewActivity probably assumes success, so a failure would surface as a crash, a lingering dialog or a silent finish. I still need to check how that code handles write errors and make it catch them, dismiss its dialog, show the toast and stay on screen without finishing.

The only change needed in this file is a test that pins the behaviour down. To make storage unwritable without mocking, I create a plain file named "taken" in the cache dir. Then I point PuzzleCache.setPathAndEnabled at a "tiles" child of that file, so creating the folder has to fail. This is a real filesystem failure. Mocking PuzzleCache would couple the test to its internals. After the click I idle the main looper so any posted work runs.

The failure half of the test asserts three things. The latest toast text is exactly "导出失败，请重试". ShadowDialog.getLatestDialog() is not showing. The preview is not finishing. The retry half matters just as much. I restore PuzzleCache to externalCacheDir and click export again, then expect RESULT_OK with four paths in "edit_result". That matches the four-tile split chosen with relayout_cutter_man_item_4. It shows the failure left no bad state behind, such as a stuck "exporting" flag or a disabled button. If the export is asynchronous, idling the looper may not be enough, and the production code needs a look for that. The test needs assertFalse and the ShadowDialog and ShadowToast imports.